The verify/cancel bottom sheet binding, along with several sibling bottom sheet bindings, relies on an unclearly named helper from the Glide package to look up its child views. It also implements an opaque `a` interface instead of the standard view binding contract. That makes these classes hard to read and ties layout binding to an unrelated image library. Each binding should use the standard androidx view binding types, keep exactly the same lookup and failure behaviour, and match the bindings that already do this.

Right now `VerifyCancelBottomSheetBinding` implements `s1.a`. In `bind` it resolves cancel, guideline3, label and verify by calling `d_2.p(id, rootView)` from `com.bumptech.glide`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. I can't tell from its name what `d_2.p` guarantees, and it has nothing to do with image loading. A couple of sibling bindings, such as `DeletePanBottomSheetBinding`, already implement `androidx.viewbinding.ViewBinding` but still use the same Glide helper. So the class should implement `ViewBinding`, and each lookup should become `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed there, which I must watch on every call.

I'm keeping the labelled-break structure, the lookup order and the casts unchanged. The first missing id still determines the error, and a view with the right id but the wrong type still fails at the cast, not at the missing-view path. Swapping only the lookup call keeps the change mechanical and low-risk. The same edit has to be made in the withdrawal, temporary-disable, delete-pan and contract-verify bindings, and probably in others that still import `d_2` or `s1.a`. I should search the project for any remaining uses. A test should inflate the layout and confirm all four fields bind. It should also check that removing any one of them, guideline3 included, makes `bind` fail and report that id.